The drug instruction search screen no longer builds against the current common module. Its toolbar search view lookup fails to resolve under the newer typed `findViewById`. The claim listener also calls a navigator entry point that has been renamed. Both need updating so the screen compiles again and claiming a task still opens the task detail screen for a result.

In the search activity, `mSearchView` comes from `toolbarView.findViewById(R.id.search)` cast to `DrugsSearchView`. With the generic `findViewById<T>` signature, the compiler probably cannot infer `T` from a bare cast, so I give the type parameter explicitly as `View` and keep the existing cast. I would rather not write `findViewById<DrugsSearchView>` here, because that changes the shape of the call more than needed. Other activities in this sweep add `!!` on typed lookups, but keeping the cast here already produces a non-null `DrugsSearchView`.

The claim adapter's `onClaimed` calls `Navigator.openDrugTaskForResult(mContext as Activity, 13057, position, "mission")`. The navigator is being renamed along with `startPay` → `openProPay`, so this call moves to `openTaskDetailForResult` with the same arguments. I still need to confirm that the new method keeps that parameter order and that request code 13057 is still handled in `onActivityResult`. A check should cover that claiming an item launches the detail screen and that the result comes back on 13057.